The exterior vehicle camera screen can crash in two cases. One is when the image list is still empty after a photo is saved and the strip scrolls to the last item. The other is when the flash button is tapped before the camera has finished binding. Neither case should crash.

After a save callback, the code calls notifyDataSetChanged and then always calls smoothScrollToPosition(imageList.size - 1). The comment explains that photoCount and realCount advance even when no new file went into imageList, so the list can be empty at that point. Then the position passed is -1, which RecyclerView probably rejects. flashButtonClick reads cameraInfo.torchState right away. cameraInfo and cameraControl look like lateinit properties that are only set once the camera is bound, so an early tap would throw an uninitialized-property error.

The fix I'm choosing is small guards. I'll scroll only when imageList is not empty. I'll return from flashButtonClick unless both ::cameraInfo and ::cameraControl are initialized. Turning these into nullable properties would mean touching every use of them, so I'm not doing that. Tests should check that an empty list does not trigger a scroll, that a flash tap before binding does nothing and leaves the torch off, and that a tap after binding still toggles the torch.